The doctor-info request in VideoListViewModel no longer fits the API layer it depends on. The ApiHolder package has moved. The consultant API getter, the exception factory and the CurrentData session call have all been renamed. Also, the response bean may now come back null. The view model should compile against the current API and treat a missing response safely, while keeping its existing auth-invalid handling.

Right now VideoListViewModel imports ApiHolder from app.core.base.api. It calls getConsultantApi().getDoctorInfo, wraps failures with ApiException.from, and switches on bean.result. For result codes 403, 1001, 1000 and 1002 it clears the user through clearUser and posts SystemEvent(1). All of these names belong to the older layer. FollowViewModel, which this class extends, already uses the new ones: it imports app.remote.core.api.ApiHolder, calls ApiException.fromThrowable(error).toResponse(), and declares its call as returning ResponseBean<Int>?. I switch this file to the same package, to consultantApi(), to fromThrowable, and to logout() on CurrentData.

Because API responses are probably nullable now, I change the when subject to bean?.result. A null bean then matches none of the auth-invalid codes and goes to the remaining branches, so those branches still need a look to confirm a null response is handled. I don't want a force-unwrap, because that would turn a blank response into a crash. A test should check that each of the four codes triggers logout, posts SystemEvent(1), and leaves doctorData unposted. It should also check that a thrown error still produces the ZhaoLogEvent post and an error response.